ConditionalAction and the other small callback classes in the nearest-masjid screen are typed against the unclear names f8.a_2 and Q7.E_2. They should use the standard Kotlin function interfaces and Unit, so the code reads clearly and fits alongside ordinary Compose and Kotlin callers.

Right now ConditionalAction implements f8.a_2. It holds a boolean condition and two f8.a_2 callbacks, ifTrue and ifFalse. In invoke it runs one of the two based on condition and returns E_2.a. From the way they are used, these names are probably a zero-argument function type and the Unit singleton, but the names hide that. A reader has to guess, and the class can't be checked against Kotlin's Function0. I'm switching the interface, the constructor parameters and the fields to kotlin.jvm.functions.Function0, and returning Unit.INSTANCE. The branching logic stays exactly as it is.

I'm leaving the constructor's argument order, ifTrue then ifFalse then condition, as it is, so existing callers don't need to change. The neighbouring classes need the same treatment for this to compile together. DualAction and SwipeDismissHandler move to Function0 and Function2. DraggableCardContent and NearestMasjidScreenContent move to Function0, Function1 and Function2, and their Composer calls are renamed at the same time. Any remaining users of f8.a_2 elsewhere still need a look. A test should confirm that exactly one callback runs for each value of condition and that invoke returns Unit.INSTANCE.